The modifier element classes use opaque names for their base class, node type and lifecycle hooks (t71, n71, f, g). Anyone reading StylusHoverIconModifierElement can't tell which method builds a node and which refreshes one. It should read in terms of element, node, create and update.

Today StylusHoverIconModifierElement extends t71. Its f builds a new w92 from bi0.v and the expansion, and its g takes an n71, casts it to w92, and re-runs o1() only when the icon differs and node.q is set. The behaviour is fine. The trouble is that nothing in the names says f is creation and g is an in-place update, so the header comment has to explain it. I rename the base to ModifierNodeElement, the node type to ModifierNode, and the two overrides to create and update. I update the comment to match.

This only works as a project-wide rename, because other elements (NodeElement, Padding) override the same methods. Nodes like BlockGraphicsLayerModifier extend the same node base. Renaming only this subclass would break the overrides. The logic, equals and hashCode stay as they are. A test should check that create returns a w92 holding bi0.v and the expansion. It should also check that update leaves the node alone when the icon is unchanged.